The code that loads title and message icons into dialogs, and the interface for views that display drawables, is hard to read because its names mislead. A variable holding request options is called "target", a callback is called "resource", and the interface reads like a test when it actually shows a drawable. I want names that say what each thing does, with no change in behaviour, so future edits carry less risk of mistakes.

In GenericDialog the title-icon and message-icon blocks build a RequestOptions with override(imageSize) and keep it in a local named target. They also keep a lambda that calls textView.setLogo(drawable) in a local named resource. Both are passed on through apply(target) and ImageLoader.DrawableTarget(resource). In Glide, "target" and "resource" already mean something else: the destination and the loaded object. So readers misread these locals. I'll rename them to options and onLoaded in both blocks. The load chain stays as it is: asDrawable, the cross-fade transition, load(url), apply, into.

The same problem sits in DrawablePredicate. Its doc and the name matches(input) describe a pure test, yet RoundCornerShrinkable's implementation sets the background bitmap, clearing it for anything that isn't a BitmapDrawable with a bitmap. I'll rename the method to showDrawable(drawable) and rewrite the doc to say it shows a drawable, reports whether it was shown, and that null clears. Keeping the interface name avoids touching every implementer's type list. Every implementer and caller of matches has to move to the new name, and the compiler will flag any I miss. ImageLoader.DrawableTarget probably calls it too and still needs a look. This is purely a rename, so the tests only need to confirm that existing behaviour holds: null or a non-bitmap drawable returns false and clears the background.